In My Mall, taking a second item off sale before the first request has answered removes the wrong row. The list shifts, so the stale position points at a neighbour. Each answer should drop the item actually requested, wherever it now sits.

Right now downGoods and deleteGoods pass a position to myMallViewModel, and onDownGoodsComplete and onDeleteGoodsComplete call adapter.remove(position) with whatever comes back. If two requests are in flight and the earlier answer lands first, that row is gone and everything below it moves up. The later answer then removes whatever now holds its old index. In the test scenario I unlist position 0 (the lamp) and then position 1 (the keyboard). After the lamp's row goes, index 1 points at the camera, so the camera would vanish and the keyboard would stay.

I'll remember the MyGoods requested at each position in a map. On completion I look that item up by id in adapter.data and remove it wherever it is, doing nothing if it is already gone. I prefer this to adjusting indices, because the position is still the only thing the view model hands back. The test I'm adding waits for "5003" to change state, leaves the lamp's answer waiting on the main thread while the second downGoods runs, then expects one row left, the camera. I'm also wiring adapter.setOnLoadMoreListener to loadMore().